Before the fingerprint confirm listener reads the stored login mode, it has to go through an unclear accessor, `s_2.v()`, and through an old `helpers` path for `PrefsStore`. The key it relies on should be readable by name and match the package layout used by the sibling fingerprint classes. Behaviour must stay the same.

Right now `FingerPrintConfirmClickListener` imports `PrefsStore` from `helpers` and reads the login mode with `PrefsStore.getString(androidx.core.view.s_2.v())`. The mode is read before the biometric prefs are cleared, and the result is compared with "fingerprint_login". The name `s_2.v()` says nothing about which preference it returns. Other call sites such as `FingerPrintDialogConfirmListener`, `AuthTokenAlternateRequest` and `FingerPrintSettingsFragment` are moving to `LoginPreferenceKeys.getLoginModeKey()`, so this listener should use the same named accessor and import `app.banking.helpers.PrefsStore` as they do. I am keeping the fully qualified call form the file already uses rather than adding an import, which keeps the edit small.

The read-before-clear order and the `isSessionActive` check stay exactly as they are. I still need to check the files not covered here for any remaining references to `s_2` or `helpers.PrefsStore`. A test should pin down that when the stored mode is "fingerprint_login" and a session is active, the decision is the same as before the rename.